Two problems on the profile's filters and settings tabs. A single tap on the age range slider, with no drag, sends the server something other than the range the slider shows. Also, if the user rotates or closes the profile screen while a filters or settings request is still pending, the late reply can crash the app or leave its progress dialog behind. This happens with the filter load, the religion update and log out. Those replies should end cleanly. Failures should still show the internet error toast, and a log out should still sign the user out and open the welcome screen.

In FiltersFragment the age slider's touch listener builds the value it sends on ACTION_UP from the minValue and maxValue fields. A comment there says those fields are filled only by the change listener. If the user taps without dragging, the listener probably never runs. The request then carries whatever the fields held before, not the defaults or the restored filters the bar displays. The fix is to read rangeSeekBarAge.getSelectedMinValue() and getSelectedMaxValue() at ACTION_UP. Those are the values as the bar stands before it handles the touch. setNotifyWhileDragging(true) stays, but its comment now only covers keeping the age labels live.

The second problem is the Retrofit callbacks. Both fragments hold a progressDialog, and their callbacks touch the host after the reply arrives. onFailure calls getActivity() and getResources(), which probably throws once the fragment is detached. The filter-data onResponse restores checkboxes whose listeners need a live screen. SettingsFragment's log out builds its Intent from getContext() and calls the fragment's startActivity. I considered cancelling calls when the view goes away. I prefer to let them finish, because a log out has to clear Constant.ID and open WelcomeActivity even when the screen is gone. So the toasts and that navigation use AppController.getInstance(). The filter restore is guarded with isAdded(), since there is nothing to restore once the screen is gone. Both fragments also call hide_Progress() in onDestroyView, so the dialog leaves with the screen rather than waiting for a reply.

Edge cases follow from that. A filter load that succeeds after the screen is left must not re-tick boxes. If it did, their change listeners would fire and send a religion_preference nobody chose. So I check that the stored value, "1,3", is unchanged after that reply. Failure paths must still show R.string.internet_error after the fragment is gone, which only works with the application context. A log out whose network call fails must toast and stay signed in. A successful one must still clear the ID.

For the tests I need to simulate losing the network mid-flow. StandIn gets an offline(Runnable) helper. It stops the server, runs the steps, then restarts a clean server on the same port in a finally block so later tests aren't affected. The shutdown hook changes to a lambda that reads the server field when it runs. A method reference would capture the old instance, which is stale once a new server starts. In the test class I add a tap helper (down and up at one x position). I also add screenAt, which opens a ProfileActivity via ProfileTest.profileScreen and selects a tab. Finally, leave asserts the latest dialog is showing, then pauses, stops and destroys the screen, and asserts the dialog is gone.

The first new test taps the age range near its right end. It then drags the distance bar, whose request goes after the age one, and waits until distance is served. Then it asserts age_preference equals the range the screen shows. The second test opens three screens on one home activity. One loads the filters and is left while its successful reply is pending. I drain the OkHttp dispatcher and the main looper, then check religion_preference is still "1,3". The other two go through offline: a liberal checkbox click and a plain filter load, each left before the reply, each ending in the error toast.

The log out test uses two settings screens. The first logs out offline and expects the toast. After signing in a fresh user, the second logs out online. The confirm tap reaches the app through the main looper, so I run tasks until a ProgressDialog appears before leaving the screen. Then I expect an empty Constant.ID and WelcomeActivity as the next started activity seen from home. That last check relies on Robolectric recording the application-started activity where the home shadow can see it, which I still need to confirm.